In the search activity, the user DAO field is named `treeDao`. It holds a `UserDao` and is used to look up a parent user's level, so the name misleads anyone reading the device-level calculation. Give it a name that matches what it holds. Behaviour should stay exactly the same. This is part of a readability pass that also fixes misleading parameter and variable names in the device search screen.

In `SearchActivity`, the field commented as the user DAO is declared as `UserDao treeDao` and set to `new UserDao()` in setup. Its only visible use is `treeDao.loadUser(...)`, which gets the parent user's level when a device's level is computed as that level plus one. The name suggests a tree or hierarchy DAO, but the field sits next to `deviceDao` and holds a plain `UserDao`. So I'm renaming it to `userDao` to match both its type and the comment above it.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and the `loadUser` call, and leave the level arithmetic and the `ParentId` parsing as they are. I'm not renaming the type or adding an abstraction, because only the name is wrong. Alongside this, in `SearchDevice` I rename `DeviceId` to `maxDeviceId` and the `PosID` variables in `updateSelection` to `deviceId`-style names. Nothing observable should change, so compiling cleanly is the main check. Any existing test of device level (parent level plus one) should still pass unchanged.